In RetailerDiscountViewSAXXMLParser.parse, the result list is named newArratList. The name is misspelled and says nothing about what the list holds, so the method is harder to read. Give the list a clear name that describes its contents. Parsing behaviour and the returned data must stay exactly the same.

Right now parse creates an ArrayList called newArratList and immediately calls clear on it. It fills the list with one RetailerDiscountViewBean per entry in retailerDiscountList and returns it, returning whatever was collected even if an exception is swallowed. The name looks like a typo of "new array list". It describes the container type rather than its contents, so I'll rename it to discounts throughout the method.

This is a local variable, so nothing outside the method depends on its name and no other file needs to change. I'm keeping this a pure rename on purpose. The redundant clear call, the empty catch block and the capitalized locals like TrnNo and ServiceName all stay as they are, so behaviour can't shift. The constructor argument order is also untouched. Any existing test that checks the returned beans and their field values should still pass unchanged.